The Account screen under Settings shows the signed-in phone number, but its rows do nothing when tapped. Users cannot change their phone, change their password or cancel their account from there. Tapping the phone row should open the old-phone verification flow. Tapping the password row should open the password change screen, and that screen should show the password rule the server gives, the same rule sign-up uses. Tapping the cancellation row should open account cancellation. This matters because Settings is where users look for these actions. A screen test should confirm that each row goes to the right place.

Today SettingsAccountFragment only inflates fragment_settings_account, sets the title, finds tv_phone and shows the phone number. It also listens on EventBus so the number refreshes when the phone changes. Nothing is wired to the rows, so the layout_phone, layout_password and layout_cancellation rows are dead. The destination screens already exist: VerifyOldPhoneForChangeActivity, PasswordModifyActivity and CancellationAccountActivity.

The phone and cancellation rows are simple. Each one calls the activity's actionActivity with the host activity. The password row is the harder one. The password screen should enforce the rule the server publishes, which is how LogonActivity fetches it for sign-up. So I want the fragment to ask /user/getUserRegisterSetting first, using a GetUserRegisterSettingCommand with the namespace from TaltevoApp's base config. I'll send it through GetUserRegisterSettingRequest with the fragment as the RestCallback, and open PasswordModifyActivity with the answered regex and notice message. I could open the password screen straight away and let it fetch the rule itself, but that would duplicate what the sign-up path already does in its caller. Keeping the fetch in the caller matches the existing pattern. I'll put all three rows behind a MildClickListener so a double tap does not launch two screens or send two requests.

There are edge cases. The request can fail, or the response can lack a regex. The callback should probably still let the user reach the password screen, or at least not crash. The exact fallback needs a look at how PasswordModifyActivity handles missing values. The callback also arrives asynchronously, so it should check that the fragment is still attached before starting the activity.

The test in SettingsScreensTest should stub /user/getUserRegisterSetting with a six-digit regex and the notice "Six digits". It should open Settings, tap layout_account_settings to reach the account fragment, then tap each row by its visible label. It should assert that the phone row starts VerifyOldPhoneForChangeActivity and the cancellation row starts CancellationAccountActivity. For the password row it should check that the request was sent and that the opened PasswordModifyActivity shows "Six digits". That last check proves the server's rule actually reaches the screen.